The SelriVioTypography data class types each of its twenty text styles as `t3_2`, imported from `c3`. It is unclear what that type is, and it is not the Compose text style type that the screens and theme values need to pass to `Text`. The type scale should be expressed in terms of Compose's own text style type, so the theme can supply real styles and composables can use them directly. The field names, the field count and the data-class equality behaviour must stay as they are.

Right now SelriVioTypography declares twenty style fields, from xxxxlSemiBoldText through xlItalicSemiBoldText, each of type `t3_2` from `c3`. I can't tell from the name what that type is. Nothing in the theme can build one in the normal Compose way, and callers can't hand one to Compose text APIs. The same problem shows up elsewhere: SelriVioShapes uses `f_2`, and the jumping animations call `h0_2.f()` and `h0_2.c()` for easing. The theme layer needs to speak ordinary Compose types.

The fix is to swap `t3_2` for `androidx.compose.ui.text.TextStyle` on every field and import it. I'm keeping the field names, their order and the data-class form so that existing call sites by name and the equality rule in the KDoc stay valid. I won't add a wrapper or an adapter around the unclear type, because that would keep the opaque dependency alive. The theme values file can then build each entry with a small `TextStyle` helper. That helper sets sizes from 12 to 32 sp, SemiBold, Regular or Light weights, italics, and line-through or underline decorations. In the same pass, SelriVioShapes moves to `CornerBasedShape` and the easings to LinearOutSlowInEasing and FastOutLinearInEasing.

Any remaining references to `c3.t3_2` elsewhere in the project probably need a look so everything compiles against `TextStyle`. A useful test would build the typography twice from identical styles and assert the two are equal. It would also check that changing one field, for example mSemiBoldTextWithLine's decoration, breaks equality.